When nothing has been searched yet, the discover/search screen has nothing to list, because its view model cannot load the server's suggested titles. The screen should be able to request those suggestions and show them while the search field is empty. A failed request should leave whatever it already shows in place.

Today the search view model only runs the search request. It subscribes a ConsumerObserver that pushes each DownloadTrack into results, ignores errors, and adds the observer to disposables. There is no LiveData for suggested content, so the discover screen has nothing to observe before a query is entered. The repository's api already exposes getSuggestedContent, which takes an api key. The key comes from repository.settings.getSettings().getApiKey().

I'll copy the search method's pattern. It runs on IoScheduler.IO, goes through tx_2.e, and uses a ConsumerObserver that writes into a separate LiveData with a no-op error handler. I register that observer in disposables so it is cleared with the rest, and a failure leaves the previous value alone. I'm keeping this separate from results so a search answer and the suggestions don't overwrite each other. The screen that observes it and calls the fetch still needs wiring. A test should pin down two things: a successful response lands in the new LiveData and not in results, and an error leaves it unchanged.